The delay and per-flow jitter calculations sometimes report wrong values. Trailing unused slots in the internal send and receive arrays are zero-filled, so they look like packet id 0. A real packet with id 0 can then match an empty slot and produce bogus delays. Empty slots must never match a real packet.

In getDelayData and getJitterDataByFlowID I allocate sendArray and recvArray sized to Data.size(), with three columns each, and only fill as many rows as there are matching send or receive events. Java zero-initialises the rest, and column 1 holds the packet id. When I later pair send rows with receive rows by that id, any leftover row carries id 0 and its other columns are 0 too. So packet 0 can pair with an empty row, or an empty row can produce a delay of its own. That skews both delays and jitter.

The simplest fix is to set column 1 of every row in both arrays to -1 before filling. A real packet id should never be negative, though I still need to confirm that. The other route is to bound every matching loop by the real fill counters, such as SendPacketCounter. That means touching each comparison, and a missed one still fails. The sentinel is safer. I still need to check the matching loops further down, and any other method that builds arrays the same way. A test should feed a trace where packet 0 is sent and received, plus extra non-matching records. It should assert exactly one delay for packet 0 with the correct value, and no spurious delays.